Every device-window tab that extends ArticPanel has to spell out empty overrides for reload, grants, help, timer, print, edit, selection and deselection, even when it does nothing in them. The device window also repeats the same "for each tab that is an ArticPanel" loop in four methods. The tabs should declare only the hooks they really use, and the window should forward each event to its tabs without the duplicated loop.

Today AbstractDeviceWindow's reload, timer, edit and grants each walk lpanel, check instanceof ArticPanel, cast, and call one method. Only the called method differs, so I can fold the walk into one private helper that takes a Consumer<ArticPanel>. Then reload passes ArticPanel::reload, timer passes ArticPanel::timer, grants passes ArticPanel::grants, and edit passes a lambda that closes over value. The instanceof filter stays, so non-ArticPanel tabs are still skipped. The super calls in timer, edit and grants still run first, as before. The walk stays in list order. I'd rather have a helper than a switch on an event type, because method references keep each override to one readable line.

On the tab side, the status, configuration, commands, history, effective-view and RTZ information panels move to extending ArticFlatPanel and drop their empty overrides. This only holds if ArticFlatPanel supplies no-op defaults for every hook those classes stop overriding, so that still needs checking. It also has to stay an ArticPanel, or the window's instanceof check would silently stop reaching these tabs. A test should confirm that a window with mixed tabs calls reload, timer, grants and edit(value) on each ArticPanel tab exactly once and leaves the others untouched.